ValueDispatcher still points at the old response event type and the old functions-package dispatcher, both of which the rest of the code has moved away from. It needs to use the current response type and the current dispatch adapter, so that it builds and behaves like its neighbours. The login-result handling and the combined history/unread artifact stream must keep working exactly as they do now.

Today ValueDispatcher imports `ResponseEvent` and `functions.FunctionDispatcher`. In the branch that handles a login result that is not a cancellation, it casts `result` to `ResponseEvent` purely as a type check and then sets the boolean live value to false. In the artifacts branch it combines `historyArtifactPageable.observable` and `unreadArtifactPageable.observable` through `o_2.b`, using `FunctionDispatcher(u, 21)` as the combiner. Elsewhere the response handles are typed on `Response`, such as `ObsResponseSource : ResponseHandle<Response>`, and the zero-argument callback file already imports `app.bridge.DispatchAdapter`. So this file is probably one of the last users of the old names.

The fix is a straight swap. I point the import and the cast at `Response`, and I update the comment so it names the type the cast now checks. I replace `FunctionDispatcher(u, 21)` with `DispatchAdapter(u, 21)`, keeping the same target and the same index 21. Before relying on that, I want to confirm that `DispatchAdapter` routes index 21 to the same combine logic. I don't want to rewrite the branch inline, because the index-based dispatcher is the pattern the code already uses. The cast should keep rejecting anything that is not a `Response`. Tests should pin three things down: a non-`Response` result still fails the cast, a valid result sets the value to false, and the combined artifact stream still emits the same values for both sources.